The field-injection methods in our MembersInjector classes carry no marker naming the field each one writes. Tooling that reads these classes cannot map a static inject method back to its field. Each such method should record the fully qualified field it targets.

ProjectUpdateDialogFragment_MembersInjector has a static injectProjectAnalytics(instance, projectAnalytics) that injectMembers calls with projectAnalyticsProvider.get(). Its comment notes that it writes the field directly. Nothing on the method says which field it touches, so any tool matching inject methods to fields has to guess from the method name. Guessing from the parameter name fails when names differ, as in CameraActivity_MembersInjector, where injectFragmentFactory takes daggerFragmentFactory and writes fragmentFactory.

Dagger's own generator marks these methods with dagger.internal.InjectedFieldSignature, whose string is the owning class's fully qualified name plus the field name. I'll follow that instead of inventing a new annotation or renaming methods, which would break callers. The same edit goes into every hand-maintained injector, Java and Kotlin alike. In Kotlin, "internal" in the import path needs backticks, and the annotation sits on the @JvmStatic function. The strings must be exact: package, class and field. A test could reflect over each injector's static inject methods, read the annotation, and check that the named field exists on the stated class.